The contact request code is hard to read and maintain. Its reactive chains call single-letter operators like `.c(...)` and `.a(...)`. Its types appear as `z` and `ac` where the standard RxJava `Observable` and OkHttp `RequestBody` are meant. Nobody can tell from the source which thread a request runs on or where its reply is delivered.

I want this class to use the ordinary library names, the same way the meeting, account and REST manager classes are being cleaned up. Behaviour must not change: the same requests, the same reply codes, and the same threading.

Every sync or query method in `ContactManager` except `queryUserObservable` follows one pattern. It gets a stream from `RestManager.getInstance()` and calls `.c(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It then subscribes a `BusinessHttpObserver` carrying the handler, a tag and a reply code such as 4063, 4069 or 4120. The scheduler arguments already use readable names, but the operators do not. The reader has to infer from the arguments that `c` means "subscribe on" and `a` means "observe on". The same problem applies to the types. The body built by `RequestBodies.toRequestBody` is declared as `ac`, and `queryUserObservable` returns `z<Object>`. These names are unclear and say nothing about what they are.

The need is readability and consistency. The manager, meeting and account classes are moving to `Observable`, `RequestBody`, `subscribeOn` and `observeOn`. `RestManager` itself now speaks in `Observable`, `Interceptor`, `RequestBody` and similar names. If this class keeps the opaque names, it no longer lines up with the types it consumes and returns.

I will do a strict one-for-one rename.
- Import `io.reactivex.Observable` and `okhttp3.RequestBody` in place of `z` and `ac`.
- Replace `.c(` with `.subscribeOn(` and `.a(` with `.observeOn(`, keeping the same argument in each position.

The repetition does tempt me to pull the scheduler pair into a shared transformer applied with `compose`, since about ten methods repeat it. I am not doing that here. The sibling classes are being converted with the plain rename. A helper would make this class the odd one out, and it would mix a structural refactor into what should be a behaviour-neutral change.

The order of calls matters and stays as it is: `subscribeOn` on the io scheduler first, then `observeOn` on the Android main thread. Requests still run on an io thread and deliver to the observer on the main thread. Everything else is left exactly as it is:
- The observer classes, tags and reply codes.
- The parameter maps, including the `null` nemos in the invitation call.
- The `CustomRestAccessor.postForResult` calls with their codes 4071, 4065, 4066 and 4073.

Two methods have oddities I am not touching. `removeFriend` passes `handler` to its observer without taking one as a parameter. The call-history upload uses the observer constructor that takes only a tag, so it sends no handler message.

The public type change in `queryUserObservable`, from `z<Object>` to `Observable<Object>`, is the one point other code sees. Its callers, and the return type of `RestManager.getCallById`, need to agree on `Observable<Object>`. I should check every caller after the switch. Likewise, every `RestManager` method used here needs to return an `Observable`. `RequestBodies.toRequestBody` and `postForResult` need to use `RequestBody`. The REST manager is being converted alongside, but those other classes still need a look to confirm they line up.

A test should confirm that nothing observable changed. I would swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and stub `RestManager` to return fixed `Observable`s. Then I would check three things:
- Each sync method posts a message with its expected code to the given handler.
- The device-list call still requests privilege `getPrivilege(4, 8, 2)`.
- `queryUserObservable` returns the stream from `getCallById` without subscribing to it.

Finally, a compile of the whole module confirms that no caller still refers to the old names.